The extend-time click handler asks the copy screen for its selected copy-time item through an accessor whose name says "shared preferences". The copy-time selection has moved away from that name, so the listener no longer matches the current API and has to follow it. Its behaviour must stay the same: log, check against the limit, update the time view and broadcast the extra-time intent.

Right now, when `running` is true, `ExtendTimeClickListener` calls `copy.getCopyTimeSharedPreferences()` in four places. It logs the value, passes it to `EyeFiPhoteCopy.toCopyTimeMillis` for the 7200000 bound check, passes it again to compute the argument to `copy.updateTimeView`, and passes it a last time for the "ext_time" extra on the `EXTRA_TIME_INTENT` broadcast. The accessor on the copy object is being renamed to `getCopyTimeItem()`, and every call site has to move with it. Nearby, `SendFileService` switches from `PhoteMode` to `SendMode` and drops `private` on some helpers, so this looks like a general tidy of names and visibility. I'll rename the calls directly rather than keep an alias on the old method, because a dead wrapper would keep the misleading name around.

I also update the debug log text so it names `getCopyTimeItem()`. That keeps the log accurate for anyone grepping. The arithmetic stays untouched: it adds `SendFileService.copyCount` to the converted time for the bound check and adds `copy.copyTimeMillis` plus `SendFileService.failCount` for the view update, odd as those fields look. Changing them is out of scope. I still need to check any other callers of the old accessor across the project. A test should confirm that a click within the bound broadcasts "ext_time" equal to `toCopyTimeMillis` of the selected item, and that a click past 7200000 takes the else branch.